FirebaseMsgBean's constructor parameters have been renamed, and the follow-result handler in CategoryFilterFragment no longer compiles because it still builds the bean with the old names. The handler needs to build the bean under the new names while passing the same matched-user data, so the friend-matched flow keeps working.

Right now FollowResultHandler builds a FirebaseMsgBean from viewState.userInfo using named arguments like nickname, age, country, country_name, avatar, gened_id, photos, zodiac_index and online_status. The bean's parameters now carry friend_ prefixes for the identity fields, friend_photo for the avatar, localPhotos for the photo list, and camelCase zodiacIndex and onlineStatus. The other consumer, FollowResultConsumer in HomeFragment, is being moved to the same names, which confirms the new set. The fix is a plain rename at this call site. I keep each value as it is: the empty-string fallbacks for a null nickname, country and country_name, age passed as a string, and user_group still falling back from the user's own to viewState.user_group. Tags and user_group keep their names.

I won't add a compatibility layer or a secondary constructor on the bean. That would leave two naming schemes alive, and both callers are easy to update. Whatever reads the bean later, such as serialization keys or the Rong IM cache refresh that uses the user JSON, probably needs a separate look to check that the renamed fields still line up. A test should build the bean from a userInfo with a null nickname and a null user_group, then check that friend_nickname is empty, user_group takes the fallback, and localPhotos, zodiacIndex and onlineStatus carry the source values.